When the layout fails to load, the videos screen crashes in `updateTitleBarText` because it reads titles from a null layout. It should open anyway and show an empty title bar, so that a failed layout load does not take the whole screen down.

During setup, `loadLayout()` runs before `setupTitleBar()` and `updateTitleBarText()`, and the comment there says the title update fails on a null layout. In the title code, the branch that does not go through the `AppException` path calls `layout.getName()` for "EN" and the other name getter for other languages. It does this without checking `layout`, so a failed load gives a NullPointerException. The call order is already right. The problem is only that nothing checks for the missing layout.

I'll turn the bare `else` into `else if (layout != null)`. With no layout, the TextView keeps whatever it already holds, which is probably empty, and the comment will say so. I'm not adding a fallback title or an error message here. I also still need to check that nothing else in this fragment dereferences `layout` after a failed load. A test should run the fragment with a layout that fails to load, in both the "EN" and non-EN cases, and check that there is no crash and the title is empty.